The list screens call the pull-to-refresh layout through single-letter methods such as `C(true)`, `a()`, `E(true)`, `r()`, `m()` and `q()`. The same happens in the shared loading callback and the base activity, where the listeners are set through `H { }` and `F { }`. Nobody reading these calls can tell what they do without looking each one up. That makes the refresh and load-more logic hard to review and easy to break.

I want every refresh-layout call to use the layout's descriptive API. Behaviour must stay exactly the same: refreshing, load-more, the "no more data" state and the footer text.

In `LoadingResponseCallback`, `onStart` calls `C(true)` on `mRefreshLayout` before it decides whether to show the loading dialog. On success, page 1 calls `a()` and sets the `MyFooter` text. A later page whose `ArrayList` data reaches `currentSize() >= 5000` calls `E(true)` and sets the capped-results footer text. Every success then ends with `r()` and `m()`. The empty path calls `q()` when `mControlRefreshLayout` is set, then `r()`. The error path always ends with `C(false)`, `m()` and `r()`, even when `mShowErrorMsg` is false. `onNoMoreData` calls `q()` under the same flag, then `r()`.

The names mean nothing at the call site, so I have to map each one to the layout's own method by what it does:
- `C(Boolean)` becomes `setEnableLoadMore`.
- `a()` becomes `resetNoMoreData`.
- `E(Boolean)` becomes `setNoMoreData`.
- `r()` becomes `finishRefresh`.
- `m()` becomes `finishLoadMore`.
- `q()` becomes `finishLoadMoreWithNoMoreData`.
- In the base activity, `H { }` becomes `setOnRefreshListener` and `F { }` becomes `setOnLoadMoreListener`.

I could add extension functions that wrap the short names, or leave comments beside each call. Both keep the cryptic calls alive and add indirection. Calling the layout's real methods directly is the simplest and most readable fix.

The main hazard is that the same short names appear on other types. The company-details fragments call `mIncludeLoadingView.mMultipleStatusView.m()` right next to `mSrl.a()`. That `m()` belongs to the status view, not the refresh layout, so it must stay as it is. I'll only rename calls whose receiver is a `SmartRefreshLayout` or a nullable reference to one. Beyond the names, nothing else should move:
- The order of calls stays the same.
- The `mPageIndex == 1` and `>= 5000` conditions stay the same.
- The `mControlRefreshLayout` guard stays the same.
- The footer strings and the `MyFooter` cast stay the same.

The callback is not the only caller, so this can't be done in one file. The following also call the short forms and all need the same treatment:
- `HomeNewFragment`
- `AdvancedSearchResultActivity`
- the equity-pledge, chattel-mortgage and bankruptcy detail fragments
- `MoreWebsiteActivity`
- `PotentialCustomerListActivity`
- `CompanyPhoneFragment`
- `CompanyDetailsChattelMortgageDetailsActivity`
- `BaseInternetActivity`
- `BaseBindingQuickAdapter`
- `SearchTrademarkApplyCodeFragment`

Other files probably do as well, so I'll search the project for remaining single-letter calls on refresh-layout receivers. Once they are converted, the build confirms that each new name resolves to a real method with a matching signature.

A test should pin down the callback's observable effects on the layout, so that any wrong mapping shows up:
- `onStart` enables load-more.
- A page-1 success resets the no-more-data state.
- A later page reaching 5000 items marks no more data.
- Every success finishes both the refresh and the load-more.
- An error disables load-more whatever `mShowErrorMsg` is.
- `onNoMoreData` finishes with no more data only when `mControlRefreshLayout` is true, and always finishes the refresh.